The view-binding classes for our dialogs look up their child views through a helper imported from the Glide image-loading package, c_2.v, whose name says nothing about what it does. View lookup should not depend on an image library. DialogTncBinding and the other binding classes should resolve child views through the standard view-binding support. The missing-view and wrong-type behaviour each bind method has today should stay as it is.

In DialogTncBinding.bind, each expected child is fetched with c_2.v(id, rootView) under a labelled missingId block. The id is assigned before each lookup, so a null result breaks out with the absent id still held. Every lookup except borderLine is cast to its concrete type, such as YdButton, CheckBox or TextView. borderLine stays a plain View, so any view type is accepted there. The problem is the dependency itself. Binding code is tied to com.bumptech.glide through a helper whose name hides its purpose, even though the binding classes implement the project's own binding.BindingHolder interface.

I plan to call ViewBindings.findChildViewById(rootView, id) for each lookup, import androidx.viewbinding.ViewBindings, and drop the c_2 import. The argument order is reversed compared with c_2.v, so I need care at every call site. I'm keeping the labelled-block structure, the order of checks and the casts as they are, so the same id gets reported and a type mismatch still throws ClassCastException. I'm not adding a local helper or wrapping c_2. That would only rename the indirection instead of removing it.

The same substitution applies in DialogDeclineSpecialistBinding, LayoutInsufficientBalanceBinding, LayoutCallaNexDialogBinding, DialogFullDoctorBinding, DialogErrorBinding and ViewOthersPromoBinding, along with any other class still importing c_2. The module build files probably need the viewbinding artifact declared. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as tv_msg, and check that the error names that id. Finally it should check that the uncast borderLine and viewLine fields still accept any view type.